Toast calls in the log-entry screen (Tea_LogAdd) and in many other activities pass a bare integer literal, usually 1 and sometimes 0, as the duration argument of Toast.makeText. That is hard to read, lint flags it as an unknown duration, and it hides which messages are meant to linger. The whole app should state toast durations with the named Android duration values. Every toast should keep the length it has today, and no message text, validation order or result handling should change. Tea_LogAdd's validation, submit-result and connection-error toasts are part of this.

In Tea_LogAdd, the submit handler checks fields in a fixed order: summary empty, summary under 100 characters when type is "1", mood, plan, location null, then empty address. Only the first failure shows a toast. After the server call, "0" toasts a failure and "1" toasts success and reopens Tea_Log. Any exception, including a null result, shows the connection-failure toast. Every one of these passes the literal 1 as duration. That works only because it happens to equal the long-duration value, and makeText's duration parameter is a constrained int, so lint reports the literal.

I will replace each literal 1 with Toast.LENGTH_LONG rather than switch anything to LENGTH_SHORT. Choosing shorter durations for some messages would be a behaviour change, and this is meant as a pure readability and lint cleanup. The literal 0 elsewhere, such as the audit-failure toast in Tea_LeaveRecord, becomes Toast.LENGTH_SHORT so it keeps its current short duration. Other classes already use Toast.LENGTH_LONG, for example the "account does not exist" branch in Findmima01, so the named form matches existing style. I am not adding a shared toast helper either. It would touch every call site's structure for little gain, and the named constants already fix the readability problem. The Chinese message strings, the validation order and the result-code branches all stay exactly as they are.

The same substitution has to happen in every file using numeric durations: LoginActivity, Tea_LeaveRecord, Findmima01/02, Reg_TeaXiuGai, Edu_ChangePassWord, Tea_BanJiXiuGai, Activity_zhuanyihuodong, and probably others. A project-wide search for makeText with a trailing numeric argument should confirm none remain. There is little to test at runtime. A lint run should show no remaining wrong-constant warnings for Toast duration. A quick manual pass through Tea_LogAdd's validation paths should confirm each message still appears and stays up for the long duration.